The member-info safe call, like its sibling safe calls, unwraps API responses through an unclearly named helper, `e0_2.i`, imported from `kotlin.jvm.internal`. After a session refresh it stores the session with `saveSession`. Both should move to the project's own response-unwrapping helper and the address data source's `observeAddresses`, so the code stays readable and consistent across repositories.

Today `checkMemberInfo` passes `api.checkOcbMemberInfo()` to `e0_2.i`, casts the result to `CheckMemberInfoResponse` and maps it with `checkMemberInfoResponseMapper`. In `checkMemberInfoSafeCall`, on the retry path, it calls `addressDataSource.refreshSession()` and then `saveSession(session)` before retrying. The name `e0_2` says nothing about what the helper does, and it sits in a JVM-internal package. So I call `unwrapResponse` instead and drop that import. I keep the cast and the mapper as they are. For storing the session I call `observeAddresses(session)`, the same call the other safe calls use. I considered wrapping `e0_2.i` locally, but that would keep the unclear dependency alive.

The control flow stays the same: refresh, then store, then retry, and a null retry still throws `appError`. The booking, check-in, redemption, BBC, auth, manage-booking and add-member paths need the same edits. A test should pin down that an unauthorized first failure triggers `refreshSession`, then `observeAddresses` with that session, then the retry. It should also check that a successful response comes back unwrapped and mapped to the domain model.